The event payload classes carry field names that do not match their contents. StatusInfo's `message` actually holds the name of the peer whose connection state changed. ConnectionInfo's `peerId` holds the sender's user name, and its `endpointName` holds the message text, which is either JSON or plain text. Code that reads these events, such as the conference layer's connection-state and message handling, looks wrong at a glance and is easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

In ConferenceImpl, processConnState compares `peerConnState.message` against RKCloud.getUserName() and then logs that value as the user name. processMessage treats `info.peerId` as the user name and `info.endpointName` as the message body. It does a plain substring test for "method" on that body before parsing it as JSON, and falls back to parsing `msgtype` and `msgbody`. The logic is right, but the names say something else. A reader would think the connection-state check is matching a message string, or that the message handler parses an endpoint name.

The fix is a rename, not new wrapper types or accessors. StatusInfo becomes `peerName` plus `statusCode`, and ConnectionInfo becomes `peerName` plus `message`. Both classes are small public-field holders, so renaming the fields and constructor parameters is the simplest change, and the compiler finds every reader. In this file I switch the user-name reads to `peerName` and every body read to `message`. That covers the "method" check, the first JSON parse and the msgtype parse. The control flow stays the same, including the null-state callback for unknown methods, so no edge case shifts.

Other readers have to follow. MediaEngineJobsTest stringifies both classes, and ConferenceModuleJobsTest's event collector reads `endpointName`. Any producer that builds these objects probably needs checking, though passing arguments by position keeps it compiling. The existing tests should still pass unchanged apart from the field names. That confirms the "peerName:statusCode" and "peerName:message" formats, and shows the conference module still reacts to the current user's state and to evicted-participant messages.